The collector wrapper that takes a downstream collector plus a coroutine context is not reliably checked to deliver values inside that context. It should pass every value through unchanged, with no de-duplication even for repeated values, and run the downstream emit in the context it was given. Code that depends on a named or dispatcher context would otherwise silently run in the caller's context.

The existing test in FlowPiecesTest covers only the key-based path. It builds a DistinctFlow keyed on string length, wires a collector to a previousKey ref seeded with AsyncExecutor.r, and checks that "a", "cc", "e" survive while the last key is 1. The second form, DistinctUntilChanged built from a FlowCollector and a CoroutineContext, is what I need to pin down. Despite its name, it should not filter at all. It should forward each value, and the downstream emit has to run under the supplied context rather than the caller's. If that form's emit does not switch context, or shares the de-duplication logic, callers relying on it would see values run in the wrong place or dropped. The code that provides that behaviour probably needs a look and a fix alongside this test.

To observe the context, I will use CoroutineName, because currentCoroutineContext()[CoroutineName] can be read directly inside the downstream collector. runBlocking carries no name, so a "ui" reading can only come from the wrapper. Emitting "a" twice covers both claims together: exactly two entries, both "ui", mean nothing was dropped and both emits happened in the given context. I am extending the existing test rather than adding a new one, so I am renaming it to cover both forms.